The settings test for the About screen's version check is misleading. It only flips the server's release to ask for an update, and then expects the update dialog to offer V1.0.0, the very version already installed. It never checks that an up-to-date app is told it is current, and it never checks that a genuinely newer release is what triggers the offer. The test should cover both cases in one flow: being told the app is the latest, and being offered a real newer release that then downloads. The server's data must be left as it was found.

The current test does three things. It sets popupFlg to "1" on the server's appVersion object. It builds AboutDetailActivity and clicks rl_update_app. It then waits for an UpdateDialog and asserts that tv_update_code reads "V1.0.0". Throughout, the server's version stays at the installed one, so the test pins an update offer for the version the user already has. That is not the behaviour anyone wants. The test says nothing about what an up-to-date app should see.

I'll restructure it into two phases on the same activity. First I grant WRITE_EXTERNAL_STORAGE and build the activity. I assert that update_app_code shows "V1.0.0", which is the manifest's versionName. I click rl_update_app while the server's release matches the installed one and wait for a ConfirmUpdateDialog, the "you're on the latest" path. Second, under the server lock, I raise version to "1.1.0" and versionNum to 2 and set popupFlg to "1". Then I click again, expect an UpdateDialog showing "V1.1.0" with the same release notes, and keep the existing download assertions against downAddress.

I prefer bumping both fields to popupFlg alone because the app's comparison might read either version or versionNum. I haven't confirmed which one it uses, so setting both keeps the test independent of that detail. I'll run the backend for about a second between the two clicks. Probably the first request or dialog needs to settle before the second click is handled. The test also has to import ConfirmUpdateDialog.

One edge case matters: other tests share the server. The finally block must restore version to "1.0.0", versionNum to 1 and popupFlg to "0", not just popupFlg. Otherwise a later test would see a pending newer release. The first phase also has to run before the mutation so that it really sees matching versions.